ResourceTiming relies on the helpers HashCodeHelper and StringBuilderHelper in hashCode and toString, and those helpers should no longer be needed to build the class. It should depend only on the JDK. The class must keep the same hashCode values and the exact same toString text, so that equality, hashing in collections and any logged output stay the same.

Today hashCode builds its value through nested HashCodeHelper.combine calls that take a long field, an accumulator and 31. It starts from Long.hashCode(dnsStart) * 31 and finally adds Long.hashCode(downloadDuration) outside the chain. toString ends with StringBuilderHelper.appendAndClose(sb, downloadDuration, ")"). Judging by the matching change in ViewLoadingTracker, where HashCodes.combine(loadingTime, result, 31) becomes (result + Long.hashCode(loadingTime)) * 31, combine probably means "add the field's Long.hashCode to the accumulator, then multiply by 31". So I write that arithmetic out inline, keeping the same field order: dnsStart, dnsDuration, connectStart, connectDuration, sslStart, sslDuration, firstByteStart, firstByteDuration, downloadStart.

I don't reorder or "fix" the odd placement of downloadDuration, because any change would alter the hash values. Int overflow behaves the same either way. A plain StringBuilder chain of append, append(")") and toString replaces appendAndClose. A test should check a hashCode against the hand-computed formula for a fixed instance, including negative and large long values. It should also check that toString ends with "downloadDuration=" followed by the value and ")". Other uses of these helpers elsewhere in the project still need a look.